On the my-messages screen, when the server returns no messages, the user gets no "no more information" notice, and the pull-to-refresh state may not end properly. An empty result should show that notice and always end the refresh, so the list never looks stuck.

In the success callback, after parsing the result into templist, the code checks `messagelist != null` rather than looking at what came back. messagelist is probably always set by this point, so the else branch, which toasts noMoreInformation only when messagelist is empty, is effectively never reached. As a result, an empty page is silently merged in and the user gets no feedback. Even when that else branch did run, it never called stopToRefresh, which would leave the refresh indicator spinning.

I'll branch on `templist.size() > 0` instead. Non-empty results keep the current clear-or-append handling and stopToRefresh. An empty result gets the toast plus stopToRefresh. This assumes getMessageListBean never returns null, and that still needs a look. One open point is a pull-down refresh that returns nothing: messagelist is no longer cleared in that case, which needs a look. Tests should cover two cases. An empty response should show the toast and stop refreshing for both pull-down and pull-up. A non-empty response should still replace the list on refresh and append on load-more.